The rent entity and its sibling entity classes use unclear annotations, `@d_2` and `@c_2`, from packages `Ce` and `W8`. They should use Gson's standard field-name annotation with the same JSON keys, so API responses map onto fields clearly and with the JSON library the project uses.

Today `Rent` imports `Ce.d_2` and `W8.c_2`. The class carries `@d_2`, and each constructor property carries `@c_2` with its JSON key: "id", "price_start", "price_end", "price_step", "origin_id", "destination_id" and "prices". What those two annotations are is unclear. `@c_2("…")` probably plays the role of a serialized-name marker, and `@d_2` looks like a class-level marker. Neither tells a reader, or Gson, anything reliable. I'll switch each property to `com.google.gson.annotations.SerializedName` with exactly the same key string and drop the class-level annotation, since Gson needs nothing at class level. The Parcelable code stays as it is.

The same swap has to happen across the related entities: `RentPrice`, `RentForm`, `City`, `TruckType`, `Load`, `LoadItem` and others, including nested classes. Otherwise `Rent.prices` would hold `RentPrice` objects parsed under a different scheme. Whether shrinker keep rules depended on `@d_2` still needs a look, because release builds must keep these field names. A test should parse a JSON sample with every snake_case key, including a nested prices array, into `Rent` and assert each field. It should also check a Parcel round trip.